Nothing checks that the screen's frame procedures reject arguments of the wrong types. A mistyped call to the form-environment registration or to event dispatch should fail with a wrong-type error that names the offending argument, and it should leave the form's state untouched.

The screen exposes procedures such as add$Mnto$Mnform$Mnenvironment and dispatchEvent, which the handlers and the runtime call. If one of them is handed, say, a string where a symbol belongs, or a symbol where a component name string belongs, it probably should not coerce the value or carry on quietly and register or fire the wrong thing. Today no test pins that behaviour down, so a change to how the frame checks its arguments could slip through unnoticed. I am only adding a test here; whether the current code already throws this way still needs a look when I run it.

The test calls add-to-form-environment with a string name and an integer and expects WrongType with number 1. It then calls dispatchEvent with a Symbol in the component-name slot and expects WrongType with number 2, so the error points at the right argument. Last, it checks that the "menu" VerticalArrangement is still not Visible, showing that neither rejected call had a side effect. I use fail() after each call so that a call which does not throw cannot pass.